The sharing-acceptance request no longer fits the platform transport API that the rest of the networking code now uses: the request factory is reached under a new name, and the gateway's read and release calls are renamed. It should work with the current API so accepting a shared company still returns the server key.

Today AcceptSharingRequest takes its RequestFactory from Platform.PlatformStorage. After sending, it reads the server key with transport.getGateway().readBody and frees the response body by hand with release, because nothing here closes it with try-with-resources. SharingService, RecoverySession and NetClient are moving to Platform.requestFactory, and SharingService and NetClient move their gateway calls to consumeQuietly. This class has to follow them or it drifts away from the shared API. The byte-reading call becomes readBytes, and the manual release becomes consumeQuietly. I am not rewriting the block around try-with-resources, because the existing comment states that the body is released by hand here.

The steps stay in the same order: encrypt, send, read the key, drain the body. The IOException catch and the finally block stay as they are. I still need to check whether readBytes already drains the body on its own, and what consumeQuietly does with an error. A test should pin down that serverKey equals the response bytes and that the body is consumed after a normal exchange.